Composable lambda bodies across the codebase wrap plain receivers in pointless parentheses, such as `(composer).changed(height)` and `(intState).getIntValue()`. This clutters the already dense change-flag checks and makes them harder to read and review. The goal is cleaner expressions with no change in behaviour.

In InboxItemContent the skip logic asks the composer whether `height` and `width` changed. It merges 32 or 16, and 256 or 128, into the flags when bits 0x70 or 0x380 are unset. It then skips only if the masked result under 0x16d1 equals 1168 and `getSkipping()` is true. Each call is written as `((composer).changed(x) ? a : b)`. The inner parentheses around `composer` add nothing, because member access already binds tighter than the ternary and the bitwise OR. I am dropping only those parentheses and keeping the grouping around each ternary. That grouping matters: the ternary must be evaluated before it is OR'd into the flags.

Other lambdas have the same pattern, including WithdrawDialogLambda, RefreshIndicatorContent, ShareCardLambda and LazyItemLambda, so I am cleaning them in the same pass for consistency. The masks, comparison constants and evaluation order stay exactly as they are. A test should confirm that skip and recompose decisions are unchanged for each combination of changed and unchanged parameters.